The practice screen's binding types its `viewModel` as the generic `BaseView`. The comment on it says this holds only until the practice view model compiles. That view model now builds, so the binding should use the practice screen's own view model type. Then whatever sets the variable, and any later layout logic, gets the real contract instead of a supertype that tells it nothing.

Right now FragmentPracticeBinding declares `var viewModel: BaseView?`, and `setVariable` casts the incoming object to `BaseView?` under `BR.viewModel`. The class doc says this is temporary, until practice.PracticeViewModel builds, and that the layout reads nothing of the view model. PracticeViewModel now extends BaseView, TaskScheduler and ActionsProvider<PracticeAction>, so I can retype the property and the cast to PracticeViewModel. I'll drop the `base.BaseView` import and the caveat from the doc comment. The slots, the 0x1/0x2 dirty bits and `onVariableSet` stay as they are.

A sibling binding goes further and starts collecting flows in `applyBindings`. I'm not doing that here, because this layout still reads nothing from the view model. Narrowing the cast has one side effect: anything that hands this binding a plain BaseView would now fail at the cast. The practice fragment probably passes its PracticeViewModel already, but I should check that caller. A test should confirm that `setVariable(BR.viewModel, ...)` with a PracticeViewModel returns true and sets the property, and that an unknown id still returns false.